In PromotionsActivity, the array parsed from the response's "business" → "list" holds promotion or lore entries. The variable that holds it is still named as if it held cities. That misleads anyone reading or changing the parsing code, so the name should say what the array actually contains.

In PromotionsActivity, the response handler takes `object.getJSONObject("business").getJSONArray("list")` and stores it in `cityArray`. The loop then builds one `LnFloorLore` per element, filling code, name, img and the other fields. Nothing there has to do with cities. The name was probably copied from a city-list parser, and it makes the loop read as if it walked the wrong data. I'll rename it to `loreArray`, which matches the element type `LnFloorLore` and the `floorList` it fills. A more generic name like `list` would say less and would clash in meaning with `floorList`.

The variable is local to the handler. Only the declaration, the `length()` bound and the `getJSONObject(k)` call refer to it, so the rename stays inside this block. Behaviour does not change. A missing field still throws JSONException, which is only logged, and the list keeps its previous rows. No new test is needed; it should be enough that the code compiles and the existing parsing still fills the list.